The recycler view adapters keep their view model in a loosely typed field, so every call into it needs a hand-written cast to the concrete view model type. A wrong view model fails only at runtime with a ClassCastException. Adapters should know their view model's concrete type, so a mismatch is caught at compile time and the call sites read cleanly.

In BasePublisherNewRecyclerViewAdapter, the click handlers cast mViewModel to BasePodiosPublishersViewModel before calling openPublisher and toggleFollow. When the nested horizontal list is set up, the same cast passes the view model to BasePublishersViewCardAdapter, and a comment warns that the cast must hold. The same pattern repeats in the card adapter, BasePublisherRecyclerViewAdapter, ProgramsViewAdapter, the three Slack search adapters and AdminPromoteSearchSegmentViewAdapter. Each one casts to a concrete view model type, though the three Slack search adapters all cast to SlackFlowViewModel. The cause is probably that the shared base adapter declares mViewModel with a general type. I could add a typed getter or field to each subclass. I would rather have the base adapter carry the view model type, so mViewModel itself has the right type and every cast can go at once.

That means each subclass must state its view model type when it extends the base, and every place that builds an adapter needs a look to confirm it passes a matching view model. For the nested list, this adapter's view model type has to be BasePodiosPublishersViewModel or a subtype, or the BasePublishersViewCardAdapter constructor call won't compile. A test should confirm that publisher and follow clicks still reach openPublisher and toggleFollow, and that the nested list shares the parent's view model.